The use cases, including getAllDevices and getDevicesWithStatus here, declare a bare Result2 return type. Result2 now takes a type parameter, so those signatures no longer compile. They need valid return types so the module builds again, with no change to runtime results for callers.

Both methods run on Dispatchers.IO and wrap the repository and mapper work. Any failure comes back as Result2.Error(ApiError), and getDevicesWithStatus maps devices without a topology when the topology can't be loaded. Nothing in that logic needs to change. The only problem is the raw Result2 in the declarations, which Kotlin rejects once the type is generic. The GetDevicesUseCase interface and every other use case implementation have the same problem, so they all need updating together.

I could give each method a concrete type argument. That would mean working out the data type for every use case and probably adjusting callers. A star projection fixes the compile error and keeps the contracts as loose as they are now, so I'm using Result2<*> everywhere. The interface stays nullable while the implementation returns non-null, which is still a valid override. Tests should pin down that getAllDevices returns Success carrying the repository data and Error(ApiError) on failure or exception. They should also cover the topology fallback path in getDevicesWithStatus.